Several variable names in the legacy camera torch code, and in the code around it, do not say what they hold. This makes the code harder to read and review. In the torch class, the camera loop counter is called "tries" but it holds a camera id. The on/off flag passed to setTorch is called "mode". Throwaway locals hold the torch camera index. Elsewhere, service fields and preference keys carry names that do not match the settings they store. The goal is clearer naming with no change in behaviour.

In LegacyTorch the camera scan loops over Camera.getNumberOfCameras() with a counter named `tries`. That counter is passed to Camera.getCameraInfo, to Camera.open and to the CameraEntry constructor, so it is a camera id, not a retry count. The name suggests retry logic that the loop does not have. setTorch takes a boolean `mode`, but the branches only ask whether the torch should be switched on. In two places findTorchCameraIndex() is stored in a local `i` that is used only once: once passed straight to openCamera, once compared against zero to set `available`.

I rename `tries` to `cameraId` and `mode` to `on`, and I inline the two single-use `i` locals. I keep the methods and their signatures otherwise as they are. setTorch's parameter rename does not affect callers, since Java passes arguments by position. The same pass covers nearby code. In ServiceStartTask the polled identifier gets a real name. In AppPreferences, the snapshot fields `separator` and `vibrateOnPress` and the key constant `powerButtonActive` get names that match what they store: the language list and the notification toggle. ServiceMainApplication's fields are aligned the same way. The stored preference key strings stay as they are, so saved settings still load.

Behaviour must stay the same. Inlining findTorchCameraIndex() keeps one call in each place, so it is still called the same number of times and in the same order. The `>= 0` check is unchanged. A test should pin down the existing behaviour. setTorch(false, ...) with no open camera returns false. The scan still adds one CameraEntry per camera, with the right id and facing. `available` is true only when a torch camera index of zero or more is found.